When a user's saved search is migrated from the legacy app, the resulting filter lands on the wrong criteria. Bed, bath and square-footage ranges go to fields named as if they were minimums only. Several amenity features set fields whose names do not match what the user asked for: first-floor master sets a "floor" flag, and washer/dryer sets "perspective" and "carpet". Migrated searches should carry each range and feature into the matching criterion, so users keep the same results they had before. The filter model, and the other migration models, need names that say what each field holds.

MFilter builds a Filter by passing each min/max pair through rangeOperator, then walks the selected features and copies in a ValueOperator(Operator.Must, true) for each recognised one. The ranges go to minBeds, minBaths and minSquareFootage even though each holds a full range. The feature branches are worse: PrivatePool sets privatePool, CentralAir sets airConditioning, PetsAllowed sets petFriendly, FirstFloorMaster sets floor, and WasherDryer sets perspective and carpet. Those names do not describe the feature, so a reader cannot tell whether each one is the right target. NoCarpet and GreatRoom have explicit empty branches, commented as matched but adding no criterion.

The field names on Filter are being changed across the project to describe what they hold, the same way Price, Baths, Location and Listing are in the migration listing code. I switch MFilter to beds, baths and squareFootage for the ranges, and to pool, centralAir, petsAllowed, firstFloorMaster, washer and dryer for the features. I could keep the old names and add comments explaining each mapping, but those comments would drift from the model. Descriptive names make the code show what it does. WasherDryer still sets two flags, each copy building on the previous filter, now washer then dryer. I drop the NoCarpet and GreatRoom branches. They fall through to the existing else -> {}, so they still add no criterion. GarageParking, WalkInCloset, lotSize, price and yearBuilt keep their names here.

Any other code that names these Filter fields, such as the serialisation keys and whatever reads them back, probably needs the same rename and should be checked. A test should convert an MFilter with each range and each feature and check that the matching Filter field is set. WasherDryer should set both washer and dryer. NoCarpet and GreatRoom should leave the filter as it would be without them. A null or empty type list should still leave its criterion null.